The test class leaks "quarkus." system properties between tests. Cleanup runs only in the teardown hook, and one test also clears them by hand partway through. Tests should always start from a clean configuration, whatever a previous test left behind, so results do not depend on test order.

Right now the `stop()` method in `@AfterEach` stops the app and then removes every system property whose key starts with "quarkus.". One test, the one that asserts the "'quarkus.oidc.auth-server-url' property must be configured" message, repeats that same removal inline before it goes on to pick a closed port. Cleaning only at teardown is fragile. If `app.stop()` throws, the removal never runs and the next test inherits stale settings. The ad-hoc mid-test cleanup also shows that tests really need a clean slate at the moment they configure, not afterwards.

So I'm moving the removal to the top of `start(String...)`, before `quarkus.oidc.auth-server-url` and the caller's pairs are set. Every start then begins from a known state, and the inline removal in that test becomes redundant, because its later `start` call does the clearing. I should still check whether any test sets "quarkus." properties without going through `start`. The thing to confirm is that a test still passes when an earlier test leaves a "quarkus." property behind.